QuestStats keeps a quest's PRIORITY column in a field named minLevel and its WEIGHT column in a field named maxLevel. The names have nothing to do with levels, so anyone reading or changing quest ordering code is misled. The fields should carry names that match the columns they hold, and behaviour should stay the same.

Right now getPriority returns def.minLevel and getWeight returns def.maxLevel. The column parser fills those same two fields: PRIORITY goes through parseInt, and WEIGHT goes through parseIntOrDefault with a default of 1. The Javadoc has to explain that "minLevel holds PRIORITY", which shows how misleading the names are. The fix is to rename the two QuestDefinition fields to priority and weight. I could keep the old fields and add aliases, or simply reword the comments, but either way the confusing names would survive. A straight rename is cheaper and clearer. The semantics must not change. A missing quest still gives 0 from both getters. A loaded quest with an empty WEIGHT cell still gives 1, and PRIORITY still uses plain parseInt.

QuestDefinition needs the field declarations renamed. Any other code that reads minLevel or maxLevel on a quest definition still needs a check, and the compiler will flag any reference that is left. A test should load a quest row, then assert that getPriority and getWeight return the column values. It should also assert that an empty weight cell gives 1 and that an unknown quest id gives 0 from both.